SyncUserDataTask starts the user's subscriptions and favourites requests with bare numbers (5/6 and 7/8) as their success and failure message codes. Nothing at the call site says which code belongs to which reply, or that they must match what the receiving handler expects. The call should name its codes so a reader can check them against the handler and keep them in step.

In syncUserData I build two HttpGetTask calls with the same handler and cookie. The subscribes URL uses codes 5 and 6 and the favourites URL uses 7 and 8. The handler tells the replies apart only by these numbers. If one drifts from what the handler switches on, a reply is dropped or taken for the other request, and nothing at the call site shows it. I'm doing the same cleanup in the other activities and adapters, each against its own handler class. For this task, PostServiceHandler is the receiver, so I import it. I pass MSG_REQUEST_USER_SUBSCRIBES_SUCCESS/FAILED and MSG_REQUEST_USER_FAVORITES_SUCCESS/FAILED, and rename widgetTask to subscribesTask so the variable says what it fetches.

I use PostServiceHandler's constants rather than local ones in this class, so the sender and receiver share a single definition. I still need to check that those constants hold 5, 6, 7 and 8, or that PostServiceHandler's switch uses the constants itself. Otherwise this stops being a pure rename. The URLs, the cookie, the favourites paging arguments (0, 100) and the order of execution stay the same. A test should check that each request's success and failure replies reach the right PostServiceHandler branch, and that the subscribes and favourites codes are distinct.